After redeeming a points reward, the voucher screen's OK button takes the member back to the points card, but the card still shows the old balance. The backend deducted the points when it made the voucher, yet the app's local data is not updated until some later sync. The card should show the reduced balance as soon as the member returns. The card tests should also cover scanning a QR code that does not belong to the app.

Today OK on the reward screen only calls finish(). The screen has already set RESULT_OK, so the opening card reloads its points, but it reads them from the local MembershipDatabase. Nothing on this path brings the backend's new balance into that database, so the card redraws the old figure. I could subtract the reward cost locally, or have the card query the backend on return. The backend is the source of truth, though, and the sync already knows how to pull changed memberships. So I have OK run the same listMembershipRewardsCollection pull in the background, save each membership, advance the sync timestamp, and then finish. I disable the button so a second tap does not start a second pull. If the auth token request fails, the screen still finishes and the member is not stuck.

In the test, I click OK, wait for the reward screen to be finishing, and assert that the local balance is 20 before I deliver RESULT_OK to the card. Then I wait for points_textView to read "20". That order checks that the data arrives before the reload. I also add a case for a foreign QR: the toast should be non_telsarel_qr and the viewpager should stay shown. The feedback test no longer adds its own questions to the fake backend, probably because the shared fixture now provides them. I still need to check that before I rely on it.